The collections test records a new payment but never picks how it was paid. Nothing checks that the pay-type popup rows can be read, with "Bank transfer" fully on screen, or that choosing a transfer asks which account it went to. The saved record's pay type and bank are never asserted. Nothing checks that the "Receipt this time" heading sits above the payment lines rather than mixed in with the summary below them. I want the test to cover these so that a regression in picking, laying out or saving them is caught.

Right now the test opens the new payment form with tv_new_collect_payment and waits for cet_payment_money. It then types 56, confirms, and deletes a swiped second line. After saving, it checks only that the third ClientFunds record has comp_id "1" and money 56. Pay type and bank account are left at whatever the form defaults to, so a broken popup or a lost bank choice would pass unnoticed.

Before setting the amount, I'll click ll_payment_pay_type and find the "Bank transfer" row through AppRunner.shown. To show the row is really usable, I'll read its position with getLocationInWindow and require its top plus its height to be at most the root view's height, so it is not clipped off the bottom. Then I tap it, open rl_payment_bank_name, and tap "Intesa current account". I pass false to tap, and what that flag means still needs a look in AppRunner. Checking by visible text rather than by view id is the point: the rows must actually read their names.

On the saved record I'll assert paid_type and bank_id together as "2 2". That both are 2 is my reading of the fake server's seed data, where probably bank transfer and the Intesa account each have id 2, and I must confirm that. For the heading, I'll take the parent of tv_collect_money and require its bottom to be no lower than the top of the lines list. That pins the heading above the lines and apart from the summary. These layout checks depend on the layout pass the test harness runs, so if they fail, the cause could be the layout itself or the test setup.